When the personal duty list screen cannot get an answer from the server, the user sees the "server busy, please retry" toast, but the loading spinner stays on screen indefinitely. The screen looks hung and the user cannot tell the request has failed. On failure the spinner should go away, the message should still appear, and the list should not show stale rows.

In PersonDutyActivity the handler only dismisses the progress dialog on the success branch. The else branch, where msg.obj carries the error text, just shows a Toast, so a failed or unanswered request leaves the dialog up for good. I'll call stopProgressDialog() in that branch before the toast, reusing the existing helper rather than dismissing the dialog inline. There is a related problem: arrayList.clear() runs both in onResume and before the result is parsed, but the adapter is never notified. The ListView can then hold on to a list whose backing data has changed underneath it. So after each clear I'll call adapter.notifyDataSetChanged(), guarded by a null check, because on the first onResume the adapter probably doesn't exist yet.

For the test I'll add a Robolectric case to QueryScreensTest. The stub server leaves the request unanswered. I'll wait until the latest toast reads "服务器忙，请稍后重试…" and the server has seen exactly two getPersonalDivisionResponsibilityList requests, which suggests setup plus resume each fire one. Then I'll sleep briefly, idle the looper, and assert that ShadowDialog.getLatestDialog() is not showing. Finally I'll destroy the controller so nothing leaks into other tests.